Several classes, SearchEvent among them, type their timestamps and zones with the opaque aliases `l_2` and `w_2` from `app.time.period`. The names say nothing about what the types are, which makes the code hard to read. The fields should be declared with plainly named time types that a reader recognizes at once.

SearchEvent declares `startTs` and `endTs` as `l_2` and `timeZone` as `w_2`. In the period aliases file, `l_2` is just `kotlinx.datetime.Instant` and `w_2` is `TimeZone`, so the types behave the same. The alias names carry no meaning, though, and that file already has readable aliases for the same types. I'll switch these fields to `kotlinx.datetime.Instant` and `TimeZone`, imported directly. I'll also delete the two cryptic aliases so they don't creep back in.

I could use the readable aliases (`Instant`, `ZoneId`) that live in the same file. Importing the kotlinx types directly is simpler and makes the dependency obvious. Because an alias is identical to the type it names, data-class equality and callers stay the same. Deleting the aliases means every other user has to move too: MappedFlow, CalendarEventUpdate and the Screen event-date field. Any leftover reference should fail to compile, so a clean build is the check. No behaviour should change, so existing tests should keep passing.